The `items` list on `AnimalViewModel` is a raw `ArrayList`. Every Kotlin consumer, such as the face-morph collector, has to cast it unchecked to `ArrayList<FaceMorph>` before it can pass it on. The list should expose its element type so callers can use it directly and the compiler checks what goes into it.

The view model declares `items` as a raw `ArrayList` and initializes it with `new ArrayList()`. Kotlin sees it with an unknown element type. `FaceMorphCollector` therefore casts `items as ArrayList<FaceMorph>` before wrapping it in `AnimalItems`. That cast is unchecked, and it hides any non-`FaceMorph` element until something reads the list later. Declaring the field as `ArrayList<FaceMorph>` and constructing it with the diamond fixes this at the source. It is better than keeping the cast and suppressing the warning at each call site.

Once the field is typed, the cast in `FaceMorphCollector` becomes redundant and can go, so `AnimalItems(items)` takes the list as is. I still need to check every other writer to `items` in this class and elsewhere, to make sure it only adds `FaceMorph` values. Otherwise compilation will flag it, which is the point. Behavior for the empty and non-empty branches stays the same. A test should pin that collected morphs still reach `AnimalItems` and that an empty list still yields `EmptyState`.